When the upload of a payment proof file emits a null result, or emits nothing at all, the submission quietly carries on with an empty document URL. It should instead report no URL, so the payment proof submission fails rather than recording a proof with no file behind it.

Right now this function returns null only for a blank filePath. After that, uploadedDocumentUrl starts as an empty String, and each emission from commonUploadFileInteraction.uploadFileToS3 overwrites it with `result ?: ""`. So a null result becomes "", and so does a flow that completes without emitting. The nullable String? return type never carries an upload failure. A caller checking for null probably treats "" as a valid URL and submits a proof pointing nowhere.

I'll make the variable a nullable String? that starts at null and assign the raw result. A null or missing emission then returns null, the same signal a blank path already gives. I'd rather not make the callers check for an empty string, because null is already the failure value in this return type. The last emission still wins, as before. The callers that react to null still need a look to confirm they fail the submission. Tests should cover three cases: a flow emitting null returns null, an empty flow returns null, and a flow emitting a URL returns that URL.